The date and collection helpers these reservation functions depend on are now written to be called on their receiver, not with it as an argument. Several reservation extensions here still call them the old way, so this file no longer lines up with its helpers. Bring these call sites into line so the reservation logic keeps working exactly as it does now: same-day matching and date normalisation included.

Right now hasAnyReservation passes the list into isNotNullOrEmpty(this), and isCurrentReservation negates readyTimeExpired(this). anyReservationByDate compares formatDateAll of each stored date against formatDateReservation(dateReservation). updateReservation rebuilds the replacing reservation's date with fromDateTimeToString(toCustomLocalDateTime(...)). Those helpers are probably now declared as extensions elsewhere. If so, the argument-style calls stop resolving, so I switch each one to receiver form: this.isNotNullOrEmpty(), !this.readyTimeExpired(), dateReservation.formatDateReservation(), and reservation.reservationDate.toCustomLocalDateTime().fromDateTimeToString(). I could add argument-taking overloads next to the extensions, but that keeps two spellings of every helper alive. formatDateAll is still called as a plain function here, so I leave it alone. The isNotNullOrEmpty import from the util package should still resolve the extension, but that needs a look.

This is meant to change no behaviour. Both sides of the same-day comparison are still reduced to date strings, so two reservations on the same day at different times still match. The replacement date is still parsed and re-formatted in the same order. Tests should pin down several cases. An empty list gives false from hasAnyReservation and a non-empty one gives true. Expired and unexpired reservations flip isCurrentReservation. A same-day, different-time date matches in anyReservationByDate. updateReservation stores the date in the normalised string format.